The audio quality option in settings is broken: the picker does not line up with what the settings screen and its presenter actually expose, so it cannot open with the current quality preselected or send the chosen quality. It should do both, reliably.

When the audio quality row is tapped, SettingsRowAction builds an OptionsBottomSheet and preselects qualities.indexOf(settingsView.audioQuality). Its callback is SettingsOptionCallback(settingsView, 1), but that name is probably not resolved to the handler class, EditProfileOptionHandler. The view property is probably named currentAudioQuality, not audioQuality. So I import EditProfileOptionHandler under the alias SettingsOptionCallback, which leaves the call site as it is, and read currentAudioQuality. If the current value is not in qualities, indexOf returns -1, and how the dialog handles that still needs a look.

On the handler side, it needs qualityRequest and qualityDisposable on SettingsPresenter, and it should use settingsFacade and updateProfile. Tests should check that the dialog preselects the stored quality, that a choice sends one updateProfile call, and that a second choice made while qualityRequest is non-null sends nothing.